Reading the home top banners from remote config goes through a general string utility whose name says nothing about config. It should use the same parsing as the app's other remote configs, so a blank or malformed value falls back to an empty banner list.

Today `loadHomeBanners` gets its `HomeBannersConfig` from `StringBuilderUtils.getConfig("HOME_TOP_BANNERS", ...)`. If that returns null, it builds a config with an empty list. A config reader inside `StringBuilderUtils` is an odd fit, and its exact handling of blank or bad JSON still needs a look. I want every remote config read to go through one Gson-based parser. That parser reads the key from `RemoteConfigStore`, returns null when the value is blank, and catches any parse exception. A shape mismatch such as `[1]` also ends in null.

I'll call `RemoteConfigParser.parse` with the same key and class and keep the existing null-to-empty-list fallback. The old import goes away. Probably no new import is needed if the provider sits in the same package as the parser; I'll confirm. Other callers of `getConfig` probably move too. A test should set `HOME_TOP_BANNERS` to blank, invalid JSON and a valid banner list, then check that the first two give no banners and the last gives the expected items.